Notifications for anchor status changes and ranking updates never reach users. The notification handler subscribes to those event types, but they appear to be dropped before they are handled, and if one did get through, the handler would crash, because it assumes every event carries a message. Private and help-service chat messages should keep notifying as they do now. Anchor status and ranking events should also be delivered and handled without crashing.

Right now the constructor of NotificationHelper subscribes to MessageAdded, AnchorStatusNotify and RankingNotify. It then applies ChatEvent.filterThreadType(ThreadType.Private | ThreadType.HelpService) to every event. As the comment I want to add says, anchor and ranking events carry no thread, so that second filter probably throws them all away and only private and help-service messages get through. Also, handleEvent reads event.message.getSender().isMe() before it branches on type. A thread-less, message-less event would throw a null pointer exception there even if it got past the filter.

I'll replace the plain thread-type filter with a Predicate<ChatEvent>. It lets any event whose type is not MessageAdded pass, and it still runs filterThreadType(...).test(event) for messages. That way the existing thread filter keeps deciding for messages, and I don't copy its logic. I could split the stream into two subscriptions, but both would lead to the same handleEvent, so one predicate is simpler. In handleEvent I'll guard the sender check with event.message == null || so that events without a message are not rejected. The MessageAdded branch already checks message != null. I still need to check the AnchorStatusNotify and RankingNotify branches further down for any use of event.message or event.thread. Tests should confirm three things: an anchor or ranking event with no thread reaches the handler without crashing, a message in a group thread is still filtered out, and the user's own private messages still produce no notification.